The theme classes make their root layouts and overlay views transparent by passing a bare 0 as the background colour, for example in HackerTheme. Readers have to know that 0 means fully transparent. These calls should read as plainly transparent, across all the themes, with no visible change.

In HackerTheme the preview branch builds rootLayout from WallpaperFactory and sets its background to 0. The non-compact search button view also gets a background of 0. The comment above the rootLayout call has to explain that colour 0 is fully transparent so the background view shows through. The same literal appears in many sibling themes, including CircularProgressTheme7, DarkStalkersTheme, DockTheme2, PrimaryTheme and ForestTravellerTheme3. The number works but hides the intent.

I'll use the platform's Color.TRANSPARENT instead of keeping the literal with comments or adding a per-class constant. It has the same value, 0, so nothing changes at run time, and every theme ends up using one shared name. Some theme files need an android.graphics.Color import added. HackerTheme's imports still need a look. The further themes need the same edit so no bare 0 is left behind. A test should pin down that in preview mode the root layout and the search button still report a fully transparent background.